The photo map's timeline loader still calls its own bound-specific request method on the HTTP utility instead of the shared network-request path the rest of the app uses. Map timeline requests should go through that common path, returning a properly typed timeline, so handling stays consistent.

Today `MapTimelineLoader` calls `PhotoHttpUtil.requestPhotoTimeLineByBound` directly with the view model, the two corner coordinates and a 1/0 antimeridian flag. Alongside this, the shared helper is being renamed from `suspendRequestNetwork` to `requestNetwork`. A standalone `requestPhotoTimeLineByBound` already exists that builds a suspend lambda calling `viewModel.api.getMapTimeline`. So the loader can build that lambda and pass it as `block` to `PhotoHttpUtil.requestNetwork`, rather than keeping a one-off method on the utility. That is the same shape the rename code uses, so error handling for the map probably matches other requests.

The lambda is currently typed `suspend () -> Any?`. That would probably stop the helper from inferring a useful result type, and then `timeline?.list` would not resolve. I am changing its return type to `BaseResponse<Timeline>` and adding the imports in that file. The existing empty check, `timeline?.list?.isNullOrEmpty() != false`, already covers a null timeline, a null list and an empty list, so it can stay as it is. I still need to check that the antimeridian flag still reaches the `zoomLevel` parameter in the same position, and that no other caller uses the old utility method. A test should confirm that a failed or empty response shows the empty state, and that a non-empty list is passed on.